The category field that holds the free-text notes is named `parentKey`. That name suggests a link to the parent category, even though categories already carry `parentId`. The field should be named for what it holds, the category description stored in `catDesc`, so that readers stop confusing it with the parent relationship.

In the category detail screen, `parentKey` is loaded into the notes fragment and `getNotesText()` is written back to it on save. The DAO fills the same field from the `catDesc` column and hands it to `buildCategoryValues` as the description argument. So the field really is the description, and its name is simply misleading. Next to `parentId` and the top-level switch logic, it invites someone to treat it as hierarchy data. I will rename the field on `TxNode` to `description` instead of adding a second field or an accessor, because every use of `parentKey` treats it as the description, and keeping the old name would leave the confusion in place.

All readers and writers have to move together. That covers the detail fragment, the pie chart controller, the list fragment's in-place item update, the DAO's value builder and cursor mapping, and the schema migration that copies categories. Behaviour should stay the same. A round-trip test should save notes through the detail screen, reload the category from the database, and check that the text comes back from `catDesc` unchanged.